Several fragments and callbacks refer to their lazily created view models through an app-local wrapper, FavoriteViewModelLazy, even where the view model has nothing to do with favorites, such as delivery. They should use the standard AndroidX lazy view model type instead, so one consistent, well-known type is used across the app.

Right now FavoriteToggleCallback reads products.favoriteViewModel from ProductsFragment as an app.binding.FavoriteViewModelLazy. The same wrapper type also shows up for deliveryViewModelLazy and deliveryViewModelProvider on WithCardFragment, which makes the name misleading. It probably just mirrors androidx.lifecycle.ViewModelLazy. I'll switch the import and the local declaration here to ViewModelLazy. The toggle logic stays as it is: it still casts the parcelable to PrimeProduct and unboxes isFavorite, so a null isFavorite still throws.

This only compiles if the field on ProductsFragment is itself typed as ViewModelLazy, so the fragment declarations need a look too. I'll change the Java callers the same way. In the Kotlin files, aliasing ViewModelLazy as FavoriteViewModelLazy keeps the edits small. Once no references remain, the old wrapper in app.binding can probably go. A build check is the main test, plus a test that toggling a favorite from the products list still adds or removes the id supplied by the caller.